When changing a password fails, for example on a server or network error, the screen shows nothing. There is no message and no way to acknowledge the failure, so the user cannot tell whether the password changed. The screen should show the usual error dialog with a readable message. Dismissing it should clear the failed state so the user can try again.

In ChangePasswordScreen, the success branch shows a toast and calls onBack. The failure branch only evaluates updateUserState.isFailed() as a bare expression and drops the result, so a failed update leaves the user on the form with no feedback. I'll wrap that check in an if and render GeneralErrorDialog in it. The message comes from errorMessageFromException applied to updateUserState.getFailed(). The OK button is DialogButton with generic_ok, and it calls model.updateUserFlow.reset().

Resetting in the button matters. If I only showed the dialog, the failed state would stay, and the dialog would show again on every recomposition. Resetting the flow also lets the user submit again. EditNameScreen gets the same dialog with the same reset. There the state uses isFailed and failed properties rather than the function forms, so I keep whichever accessors each screen already uses. A test should cause a failed update, check that the dialog appears with the mapped message, then tap OK and check that the dialog closes and a new submit can run.